When the player presses *, 0 or # to fire a skill without enough energy, the game often does nothing at all. When the last life is lost, it goes straight to the game-over state. In both places the player gets no chance to buy what they lack, though the game already has a purchase flow and a purchase-failure message. The game should ask the player, in Chinese like the rest of the UI, whether they want to buy the missing energy or another life, with a "购买" option next to "返回".

In the key handler, each skill key (KEY_STAR, KEY_NUM0, KEY_POUND) sets selectedSkill and checks energy. Under one condition it shows a plain Dialog saying 1, 2 or 3 bars of energy are needed, with only backLabel. It then sets dialogOpen and calls setState(4). When that condition does not hold, the missing-energy case falls through silently. In the death handling, once --SaveData.credits reaches zero, the code calls setState(3), which is probably game over. So neither dead end offers the player a way to continue.

I'll add a buyLabel of "购买" and a small helper, offerPurchase(text), that builds a Dialog with buyLabel and backLabel and enters state 4. I'll use it in the empty else branch of each skill key, with wording that matches the energy amount, and in place of setState(3) when credits run out. Reusing state 4 rather than adding a new state keeps the existing dialog drawing and input handling. A single helper avoids repeating the same two lines in four places. The existing "not enough energy" dialogs are left untouched.

A few things still need a look. The helper does not set dialogOpen, unlike the existing energy dialogs, so I have to check that state 4 behaves correctly without it. I also have to check what state 4 does with the back choice after a lost last life: declining must still lead to game over, not leave the player stuck. The buy choice must send the player through the purchase flow, with purchaseFailMessage shown on failure. A test should confirm that each skill key with too little energy shows the matching prompt, that losing the last life shows the life prompt instead of game over, and that pressing back from that prompt still ends the game.